The screen that hosts the education-plan calculator loads its first fragment through single-letter calls on the fragment manager and transaction (a, e). These do not match the fragment API the project builds against. The activity should pick and show the right calculator fragment using the real, readable fragment-transaction methods, so it compiles and behaves as intended.

Right now, at the end of setup, the activity reads edu_plan. If it is non-empty, it adds EduCalculate2Fragment into act_edu_plan_contain. Otherwise it adds EduCalculate1Fragment there. Each fragment is tagged with its class name. The problem is the calls themselves: fm.a(), transaction.a(...) and transaction.e() are opaque names, unclear, and they don't correspond to the FragmentManager and FragmentTransaction API. Elsewhere the same pattern appears, for example ChangePlanUI already calls beginTransaction and imports android.support.v4.app.FragmentManager. From the arguments and from how sibling screens use them, these calls mean beginTransaction, add with a tag, and commit.

I keep the behaviour exactly as it is: add, not replace, and no back stack entry, since this is the initial fragment. The tags stay the same because the calculator fragments probably look each other up by them. The sibling fragments (EduCalculate1Fragment, EduCalculate2Fragment) and the other activities use the same single-letter calls, so they all get the same treatment, with b mapping to replace and a(String) to addToBackStack. The imports here still need a look to make sure they point at the androidx classes. A test should check which fragment gets shown for empty and non-empty edu_plan, and under which tag.